The backup screens (private key, wallet backup instructions, mnemonic view) each talk to their presenters and look up their views in slightly different ways. Callbacks carry screen-specific names. Lookups go through separate id holder classes instead of the app's resources. Some library calls use names so terse that nobody can tell what they do. This makes the screens hard to read and hard to fit into the shared view contract that newer screens such as wallet import follow. I want these screens brought onto that common contract and naming, with no visible change to what users see.

Right now the private key screen looks up every view through getViewById with ids from ViewIds. It starts the blur cover with a bare g() on BlurLayout and sizes the QR code with qrCode.g(700, 700). The presenter hands it the key through showData. The toolbar is set up through the generated-looking helper BaseActivity.setupToolbar$default(this, false, 1, null). The instruction screen and the mnemonic screen do the same kind of thing under yet other names: findCachedView with ResourceIds, showMnemonicWords, ScaleTouchListener.OnClickCallback. None of this is wrong at runtime. The problem is that every screen speaks its own dialect, and calls like g() say nothing about their effect.

The fix I want is to settle on one vocabulary. The per-activity cached lookup becomes findCachedViewById, keyed by R.id directly, so the id holder classes go away from these screens. The presenter callback becomes onResult, alongside a setLoading hook, which I expect is what the shared view interface now declares. On the private key screen that callback keeps its StringBuilder argument. The blur and QR calls read as startBlur() and withSize(700, 700). The toolbar is set up with a plain setupToolbar(false). I considered keeping getViewById and only swapping the id source. But the cached-lookup method is overridden from BaseActivity, and other screens are moving to findCachedViewById, so a half rename would leave two names for one thing.

For setLoading, the private key screen has no busy state: the key is read at once and shown. A deliberately empty override with a short comment is more honest than inventing a spinner. The instruction screen is in the same position, since its wording is picked immediately.

The behaviour inside onResult must stay exactly as it is. It still hops to the UI thread with runOnUiThread because the presenter may call from any thread. It still builds the QR bitmap before touching the text and splits the key into groups of four, each followed by a space. Only after the text is set does it clear the buffer with StringsKt.clear. Clearing earlier would render an empty key, so the order matters. The blur container tap still sets it to GONE, and nothing brings it back. The cache semantics stay the same too: a null cache is created lazily, and an id that isn't found is looked up again on every call.

Several other places have to move together. BaseActivity has to declare findCachedViewById and a setupToolbar that takes a boolean. The presenter/view interfaces need onResult and setLoading. BlurLayout and the QR wrapper need the readable method names. ScaleTouchListener's callback type and method get renamed on the instruction screen. Every other screen still calling the old names also needs a look, because anything left behind will fail to compile.

A test should pin down that onResult on the private key screen sets a QR bitmap on imgQrCode. It should check that txtPrivateKey shows the key in space-terminated groups of four and that the passed StringBuilder is empty afterwards. Tapping layoutCopyPrivateKey should reach the presenter's copyPrivateKey. Tapping blurContainer should leave it GONE. On the instruction screen, onResult(true) and onResult(false) should pick the two different string sets for txt2 through txt5.